The key-value store crashes the app in two cases: when it is accessed from several threads at once, and when the MMKV native library cannot be loaded. The store should stay consistent under concurrent access. A failed native load should be logged and handled like any other init failure.

Right now `storeCache` is a plain `LinkedHashMap` of name to `SharedPreferences`. It is a static field, and callers on different threads probably read and insert entries without coordination. That can corrupt the map or throw a `ConcurrentModificationException`. Wrapping it in `Collections.synchronizedMap` makes each individual get or put atomic. It keeps insertion order and needs no change at the call sites. A `ConcurrentHashMap` would lose ordering, and synchronizing every method would be more invasive. I still need to check whether any caller iterates the map or does a check-then-put sequence, because those would need an explicit lock on the map.

In the MMKV init, the try block only catches `Exception`. A missing or wrong-ABI .so makes `MMKV.initialize` throw `UnsatisfiedLinkError`, which is an `Error`, so it escapes and kills the process. Adding it to the multi-catch sends it through the existing path: the "mmkv相关库初始化失败" log and `initialized = false`. I prefer that to catching `Throwable`, which would also hide unrelated errors. A test should make native loading fail and check that init returns with `initialized` false and no crash.